The class that represents a seat the user has picked for an order is named Seat3. The name says nothing about what the class is for. It shows up throughout seat selection, delivery-seat handling and the set-seats-for-order request, and readers have to look up the class to learn what it holds. The class should be renamed so its name says it is a selected seat. Every place that uses it should be updated to match. Behaviour must not change.

In SetSeatsForOrderOperation, the response handler clears the confirmed seats. It then reads the selected seats from orderState as an ImmutableList of Seat3 and loops over them, matching each one against the tickets in the response sessions. Building the request copies the same list into a Seat3 array for req.SelectedSeats. The fragments and the delivery seats controller pass around the same type as List, Set and HashSet of Seat3. None of this is wrong. The only problem is that Seat3 is an unclear name for what is really "a seat the user selected".

This is a pure rename of the type to SelectedSeat. I am not adding a wrapper or an alias, because a second type would leave two names for one concept. In this file that means the import, the ImmutableList and loop-variable types in the matching code, and the List plus the array constructor in the request. The array type matters: req.SelectedSeats is typed by the request model, which also has to change so the assignment still compiles. I also need to check that the field name on the wire does not come from the class name, because that would break the JSON. SeatingFragment, WizardSeatSelectionFragment and DeliverySeatsController need the same edit, including the comments that name the type. A project-wide search should catch any leftovers.

Tests should confirm that the serialized set-seats request body is unchanged. They should also confirm that matching confirmed seats against response tickets (area number, area category, row and column) behaves as before.